This file still imports the .NET-style runtime types (Action, ArgumentException, ArgumentOutOfRangeException, Array, IGenericEnumerator, Stack, Enum, NotSupportedException, Thread, Operators) from the old com.aspose.html.utils.ms package. The project is standardising on com.aspose.html.internal.ms for these types, and the file needs to follow so that it keeps compiling and all code agrees on one set of runtime classes.

The file is a lightweight replacement for the common Enumerable methods. Today it takes its ms runtime types from com.aspose.html.utils.ms, including System.Action, the argument exceptions, Array, Collections.Generic.IGenericEnumerator and Stack, Enum, NotSupportedException, Threading.Thread, and lang.Operators. Related files such as InlineLayout, PageLayoutHelper and EnumerableExtensions are moving these same types to com.aspose.html.internal.ms, from either utils.ms or com.aspose.ms. This file has to move with them. Otherwise it either stops compiling once the old package goes, or it ends up handing out Enum and enumerator types that differ from the ones its callers now use.

The fix is to re-point each ms import to the internal.ms package. I'm keeping the utils.collections.generic imports (IGenericEnumerable, IGenericList, List) as they are, because those are not part of the move. The sibling files also use fully qualified names in places, such as Threading.Thread in constructors and Enum in nested State classes with static register blocks. So I still need to look through the body of this file for any inline com.aspose.html.utils.ms references, because an import change won't catch them. No behaviour should change. A clean compile, plus the existing enumerable tests (for example thread-affine enumerator reuse and the out-of-range argument checks), should be enough to confirm it.